The hand-maintained dependency-graph components use their own provider and members-injector types, Provider2 and MemberInjector, instead of the standard javax.inject and Dagger interfaces. That means they cannot interoperate directly with Dagger-generated factories and library helpers that expect the standard types. The components should be typed against the standard provider and members-injector interfaces throughout, with the wiring behaving the same as before.

In this component every provider field, from menuProvider through menuFactoryProvider, is declared as Provider2<T>. The injector field is a MemberInjector<ContextMenuFragment>. The constructor-time wiring casts fragmentProvider to the raw Provider2 so it can be stored as cacheProvider, a Provider2<CellTracker>. Because of these project-specific names, the types do not line up with javax.inject.Provider and dagger.MembersInjector. Factories such as ProvideBitmapLoaderFactory, and helpers like Providers.of, probably speak the standard interfaces. Sibling components like PlayerCardInjector already declare MembersInjector, so the codebase is currently mixed.

The fix is a type migration: import javax.inject.Provider and dagger.MembersInjector, retype every field, and change the raw cast on fragmentProvider to the raw Provider. I keep the raw cast rather than adding an adapter, because the existing comment says the fragment must implement CellTracker and a wrong type surfaces as ClassCastException at the use site. That contract stays the same. The other components need the same treatment. SwipeTracksFragmentComponent also swaps MembersInjectors$NoOpMembersInjector.INSTANCE for MembersInjectors.noOp(). I still need to check that nothing else references Provider2 or MemberInjector before dropping them. A test should build the component, inject a ContextMenuFragment, and confirm the bitmap loader is built from the fragment acting as CellTracker.